The class we call to find out who is logged in is named PermissionChecker. It holds the logged-in user's self info, takes the login, updates the profile, signature and user info, gives the dynamic count, and is cleared on release. The name says it checks permissions, so anyone reading ProfileChange, the content classes or the views gets the wrong idea of what they depend on. The ask is for this state holder to carry a name that matches its job as the current-user store, with behaviour unchanged at every call site.

Right now each isXChanged method in ProfileChange (name, avatar, sex, email, phone, signature) calls PermissionChecker.getSelfInfo() and compares the edited field with the cached SelfInfo. Every method returns false when that SelfInfo is null. Other callers use the same class for getSelfInfo, onLogin, updateSelfInfo, setSignature, setUserInfo, getDynamicCount, isPostForbidden and clear. Almost all of this is keeping the current user's state. Only isPostForbidden looks like a permission question. So the name is the problem, not how the code behaves.

I'm renaming the class to CurrentUser and keeping every method name and signature as it is. In ProfileChange that means the import changes and each getSelfInfo call points at CurrentUser. The comparison logic and the null guards stay exactly as they are. One alternative is to keep PermissionChecker as a thin facade that delegates to a new store. That would leave two names for one thing and let the misleading name live on, so I'm doing a straight rename and fixing every caller. Those callers are NewsListAdapter, Content, ReplyContent, PostContent, EPlayManager, UserInfoView2, SignatureEditView, AppSettings and HomePageView. Some of them sit in other packages, so I'll fix the import lists there too, and PostContent's imports need to stay in order. I'll also search the project for any remaining PermissionChecker references, including reflection or proguard rules, since those may still need a look.

There are no new edge cases, but the null-SelfInfo paths must keep returning false or skipping work. Tests should pin down that before login every isXChanged returns false. After CurrentUser.onLogin, a differing nickname should count as changed, while an empty or equal one should not. An avatarId of 0 and a null or unknown sex should still count as no change.